The ad-loading entry point on `NativeAdSlot` is called `loadAd2`, a name that says nothing about what sets it apart. Across the ad code, parameter and local names are unclear too. It should be called `loadAd`, with the `AdmobNativeAd` implementation and its comments matching, so readers aren't left guessing about a second variant.

`AdmobNativeAd` overrides `loadAd2(context, callback)`. It stores the callback, then suspends until either `LoadedListener` resumes with the instance or `onAdFailedToLoad` resumes with null. The "2" suffix carries no meaning. The name is declared on the `NativeAdSlot` interface, so I rename it there and in every place that refers to it: this override, the interstitial source's override, and the call inside `fetchAd`. The comment in `onAdFailedToLoad` mentions the method by name, so it has to follow. I'm not keeping `loadAd2` as a deprecated alias. There are probably few callers, all in this module, so a clean rename is simpler.

While I'm there, I rename `activity`/`iadCallBack` in the interstitial source to `context`/`callback`. That parameter now shadows the field, so the assignment has to be `this.callback = callback`. Behaviour shouldn't change at all. A test only needs to check that it compiles and that a failed load still returns null rather than hanging.